Right now, on the VIP order screen, every hardware key press is swallowed, not just Back. Volume and other keys do nothing while this screen is open. Back should keep its current behaviour of reporting whether payment succeeded and closing the screen. Every other key should behave normally.

At present, onKeyDown in OrderVipActivity checks for KEYCODE_BACK. On Back it sets the result from paySuccess and calls finish(). It then returns true no matter which key arrived. The comment even says every key is consumed. That unconditional true is why volume and other keys stop working on this screen: the system and the base class never see them. The fix is to return super.onKeyDown(keyCode, event) early for any key other than Back. That hands those keys to BaseActivity and the framework as usual, and only Back is consumed here.

I could instead move the return true inside the Back branch and fall through to super at the end. The early return seems clearer and leaves the Back handling as it is. The existing keyCode check inside becomes redundant but stays harmless. I'll shorten the comment so it no longer claims all keys are consumed. A test should check two things. Pressing Back with paySuccess true and with it false still sets the right result and finishes. A volume key should return whatever super returns and must not finish the activity.